On the house building advance form, the outstanding principal of a previous advance is not the applicant's own figure. When the request amount or the number of instalments changes, the form writes the computed monthly instalment into that principal field, replacing whatever the applicant typed. That wrong value is then submitted as prevLoanPrincipalAmt. The field should keep exactly what the applicant enters. It should be sent the same way as the outstanding interest amount, as a quoted text value, in every request the form builds. This matches how the marriage and motor car advance forms are being changed.

Right now the instalment calculation in HouseBuildingAdvance divides requestamount by noofgpfinstallments. It puts the result into month_inst, and it also calls Principal_et.setText with the same monthlyamount. Principal_et is the field for the principal still outstanding on a previous advance, which has nothing to do with the instalment of the new request. Every time the calculation runs, anything the applicant typed there is silently overwritten. The submitted prevLoanPrincipalAmt therefore ends up being the new monthly instalment.

The root cause is that extra setText. The fix is to drop it and leave Principal_et entirely to the user. I considered keeping the assignment and letting the user edit afterwards, but any later recalculation would clobber the edit again. The value simply isn't derived from the loan request. The marriage and motor car advance forms have the same stray assignment and are getting the same fix, so all three forms end up behaving alike.

Once the field holds free user input, how it goes into the body matters more. The four request bodies built by concatenation currently pass prevLoanPrincipalAmt through jsonNumber and splice it in bare. Meanwhile prevLoanInterestAmt, the sibling field on the same question, goes through jsonString inside quotes. Before, the principal was always a computed integer, so bare number text was predictable. Now it can be empty, for example when the outstanding answer is not "yes". It can also hold whatever the user typed. I'd rather not depend on exactly what jsonNumber does with such input. Sending the principal exactly like the interest, quoted via jsonString, gives one consistent treatment and lets jsonString handle any characters that need escaping. The other two forms also move this key to a quoted value, so the backend sees the same shape from all of them. I still need to check that the server side accepts a string for prevLoanPrincipalAmt. The interest already arrives as a string, so it probably does.

There are four separate bodies in this fragment, each with its own copy of the prevLoanPrincipalAmt line, and all four need the same edit. If I miss one, that request path keeps the old bare form. I also want to check whether jsonNumber is still used elsewhere in the file for the other bare amounts. It probably is, so it stays.

On edge cases: when the previous-advance question is answered "no", the field is likely hidden and empty. It will now go out as an empty string rather than whatever jsonNumber produced for empty text. Non-numeric text or text with quotes will be escaped instead of breaking or distorting the body. Changing the instalment count after typing a principal must leave the typed value untouched.

A test should cover several things. It should enter a principal, then change the request amount and instalment count, and confirm Principal_et still holds the typed value while month_inst shows the new instalment. It should check that each of the four request bodies parses as JSON with prevLoanPrincipalAmt as a string equal to the typed text. It should cover an empty field and a value containing a quote character. It should also confirm that prevLoanInterestAmt is serialized the same way as before.